In the settings screen, tapping the sample-text play button more than once leaves earlier text-to-speech engines running. Each tap makes a fresh one and drops the old one without releasing it. The engine is also only released when the user presses back, so leaving the screen any other way leaks it. Every engine should be released when it is replaced and whenever the screen goes away.

Right now the click handler in SettingsActivity assigns a new TextToSpeech to the textToSpeech field on every tap. It does this so onInit picks up the current seek bar rate. The previous instance is overwritten without shutdown(), so repeated taps pile up bound engines. The only release point is onBackPressed, which shuts down the field if it is non-null. Leaving the screen another way skips that entirely: the system finishing it, a configuration change, or navigating up. The popup's dismiss listener deliberately stops playback but keeps the engine.

I'll keep the per-tap creation, since the rate read in onInit depends on it. Before the reassignment I'll shut down the existing engine when there is one. I'll also add an onDestroy that does the same null-checked shutdown, and update the comments to match. onBackPressed keeps its shutdown. When back is pressed, onDestroy will probably call shutdown a second time on the same engine. That should be harmless, but it is worth confirming. A test should check that a second tap shuts down the first engine, and that destroying the activity without pressing back releases the engine.